When the alarm fires while the app is in the background, the alarm sound service fails to start on Android 8.0 (Oreo) and later because of background service limits. The alarm should reliably play its sound on modern Android versions, as it did on older ones.

AlarmReceiver's onReceive shows a toast and then calls context.startService to launch AlarmSoundService. It then redirects the same intent to AlarmNotificationService. From API 26 on, a plain startService from a broadcast while the app is in the background throws an IllegalStateException. The surrounding try probably catches this, so the alarm toast appears but no sound plays. My fix is to start the sound service through ContextCompat.startForegroundService. That calls startForegroundService on 26+ and falls back to startService on older releases, so I don't have to write my own SDK check.

This only works if AlarmSoundService calls startForeground with a notification within a few seconds of starting. Otherwise the system stops it with an error. So the service needs that call, plus a notification channel on Oreo. The manifest probably needs the FOREGROUND_SERVICE permission for newer targets. The notification service started right after may have the same background-start problem and still needs a look. A test should fire the alarm with the app in the background on API 26+ and confirm the sound starts without a crash.